The SysaNexView speaker-detail contract exposes its bookmark, note and speaker states through getters that return opaque types with no element types. The screen cannot tell what each state carries. It should expose properly typed coroutine flows that match what SysaNexViewModel actually holds, so consumers can collect them directly.

Right now the interface imports t0_2 and u0_2 from hv. getBookmarkState returns t0_2, and getNoteState and getSpeakerState both return u0_2, all without type arguments. Any collector has to cast, and nothing checks that the view model returns matching values. The view model already keeps a MutableStateFlow of UiState and a MutableStateFlow of nullable FavouriteAndNoteState. It also has a buffered flow whose comment says a new URL replaces a pending one, which is probably the bookmark event stream. So I want the contract to use kotlinx.coroutines.flow types: bookmarkState as SharedFlow<String>, noteState as StateFlow<FavouriteAndNoteState?> and speakerState as StateFlow<UiState>.

I'm declaring these as vals, not getters. That lets SysaNexViewModel override them with read-only views of its private mutable flows. Kotlin callers get the property syntax, and Java callers still see getBookmarkState and the other getter names. The note state stays nullable because its backing flow starts at null. The view model and any fragment or test that called the old getters need a look to confirm they compile against the new types. A test should pin down that speakerState starts as Loading. It should also check that an absent speaker ends in NoResult.